The shared sound-and-vibration helper reached through AppUtils goes by the name sharedLock. That suggests a synchronisation object, not feedback playback, and it confuses anyone reading card-animation code. Its fields are also untyped, so callers have to cast. Give it a name that says what it does, type its fields properly, and keep playback behaviour exactly as it is.

In this listener, kind 0 plays CardAction.LAYOUT through AppUtils.sharedLock when its animation starts. When the animation ends it stops the sound and calls showSelectPrompt. The object behind sharedLock is a FeedbackManager, and nothing about it acts as a lock. Elsewhere in the project, callers such as ShuffleAction cast its vibrator and effect fields from Object. I am renaming the static to feedback and typing the FeedbackManager fields as SoundPool, Map, Vibrator and VibrationEffect. I'm not wrapping it in a new accessor, because the static field is already how every caller reaches it. The only change in this file is the name at the two call sites plus the class comment, and the start/end pairing stays the same. An animation that starts but never ends still leaves LAYOUT playing, so I keep that comment.

Every other user also has to switch to feedback. That means SelectCardsActivity.onPause and its skip path, DealAnimationListener, DealEndAnimationListener, CardFragment, FlipCardView and ShuffleAction. CardFragment also moves from vibrate2 to vibrateClick. The AppUtils declaration itself probably needs a look too. Since this is a rename, compiling is the main check. A test should confirm that kind 0 plays LAYOUT on start and stops it on end, and that other kinds do nothing.